Single-argument callbacks in this task runner are typed and cast as an unclear project-local type, `ia.c_2`, instead of the standard Kotlin function type. Callers across the codebase increasingly pass plain Kotlin lambdas. The mismatch makes signatures hard to read and risks cast failures at the seams. The runner should accept and invoke these callbacks as ordinary one-argument Kotlin functions.

The kind 7 constructor of TaskRunner takes `onReordered` as `ia.c_2`. Inside the dispatch switch, several branches cast stored fields to that type. Kind 0 casts `first` to get `onSelect` and calls it with the sort order. Kind 7 casts `first` to `onReordered`. Another branch checks whether `callbackState.getValue()`, cast the same way, is non-null, and uses that to choose between `primaryLauncher` and `fallbackLauncher`. In all of these the value is only ever invoked with one argument, so `kotlin.jvm.functions.Function1` describes it exactly.

I could keep `ia.c_2` and add adapters, but that keeps two names for one idea. Switching the parameter and casts directly is simpler, and it matches the sibling classes (EditorActionInvoker, QuiltPanelLambda, ItemListContent, ReportComposablesKt), which move to `Function1` together with this one. The null check keeps its meaning, since a cast of null still yields null. I should leave `ia.a_2`, the interface the runner implements, alone because it is a different arity. I still need to look at every caller that builds kind 7 or stores callbacks in `first` or in a state, to confirm they pass `Function1` instances. A test should pin down three things. Kind 0 invokes `onSelect` with the given `SortOrder`. Kind 7 passes clothes to `onReordered` in the reorder state's key order. The launcher choice follows whether the callback state is null.